The Intents plugin does not fit the Capacitor plugin API the app now builds against. Its activity-result hook no longer matches the base class, and results from the intents it launches are probably never routed back to it. Calls that expect a returned value then hang. Results should reach the waiting call again.

The `IntentsPlugin` overrides `handleOnActivityResult(PluginCall savedCall, int requestCode, int resultCode, Intent data)` and expects the bridge to hand it the saved call. The `Plugin` base class in the Capacitor version in use probably offers only `handleOnActivityResult(int requestCode, int resultCode, Intent data)`, so the `@Override` no longer matches anything. The annotation also names no request codes. I think the bridge uses those codes to decide which plugin receives an activity result, so results for `REQUEST_INTENT_CODE` (10010) probably never get here.

I'll use the three-argument signature and read the call with `getSavedCall()`. The existing null check stays, so a result with no pending call still returns early. I'll declare `REQUEST_INTENT_CODE` in `requestCodes` on `@CapacitorPlugin`. The newer activity-result-callback style would be cleaner, but it also means changing how the intent is started, which is more than this needs. I should check that the launching method still saves the call before it starts the activity. A test should start an intent, feed back a result for 10010, and assert that the saved call resolves with the result data. The app start test already checks that "Intents" is registered on the bridge.